The hand-written view binding classes in the moment and level modules each depend on their own module-local helpers for the root-binding interface and for child-view lookup. In moment these are MomentBindingRoot and ChildViewFinder. In level they are the nested types in BindingSupport. The same small piece of binding support now exists in several places, and these classes are not the standard ViewBinding type that the rest of the Android tooling and shared code expect. I want these bindings, starting with GiftItemBinding, to be standard AndroidX view bindings. Their behavior must stay the same: the same child views found in the same order, with the same missing-view reporting.

GiftItemBinding currently implements MomentBindingRoot and resolves its seven children (iv_avatar, iv_gift, iv_official, tv_age_sex, tv_gift_send_num, tv_name, user_level) through ChildViewFinder.findChildViewById. Each lookup is cast to the concrete widget type. A null result breaks out of the labeled missingId block, and `id` still holds the failing resource ID for the error that follows. The duplication comes from each module carrying its own copy of the finder and root interface. The level module's PrivilegesRewardDetailBinding and RewardListGiftItemBinding use BindingSupport.RootBinding and BindingSupport.ChildViewFinder, while the moment classes use MomentBindingRoot and ChildViewFinder.

Both module-local finders do the same job as androidx.viewbinding.ViewBindings.findChildViewById. ViewBinding declares getRoot(), which the existing root interfaces probably mirror. So I switch the implements clause to ViewBinding and the lookup calls to ViewBindings, and leave the control flow untouched. I could consolidate the helpers into one shared project class, but that would still be a private copy of something the library already provides. It would also keep these classes unusable wherever a real ViewBinding is required.

Edge cases worth preserving: the comment on iv_official points out that a view with the right ID but the wrong type throws ClassCastException rather than reaching the missing-view path. With the explicit cast left in place, that stays true. I need to confirm that the class's root accessor has the exact signature ViewBinding requires, a @NonNull getRoot() returning a View subtype. A covariant ConstraintLayout return should be fine. The moment module also needs the viewbinding artifact on its compile classpath if it doesn't have it already. Once every class has moved off MomentBindingRoot and ChildViewFinder, and off BindingSupport in level, those helpers can probably be deleted. Before that I need to search for remaining callers. Parameters or fields typed as MomentBindingRoot will also need retyping.

A test should inflate item_moment_gift, bind it, and assert that all seven fields are non-null and that the root is the inflated view. A second case should bind a layout missing one of the IDs, for example tv_name. It should assert that the thrown exception names the first missing ID in lookup order, so that nothing changes in the ordering or the reported resource name.